WebSocket action names for the matterBridge handlers are hard-coded string literals, each written out in its own handler or notifier. Every request name and its "Rsp" reply name is repeated by hand, so a typo or rename can quietly break the protocol. The names should be defined once and shared, so each handler and its reply stay consistent.

Right now DelFabricsHandler returns the literal "matterBridge.delFabrics" from its action getter. On both its success path and its 500 path it builds its WsHandleResult with another literal, "matterBridge.delFabricsRsp". The same pattern repeats in the refresh-fabric-list and set-commission-state handlers and in the fabric-info and commission notifiers. Nothing ties a request name to its response name, so drift between them would go unnoticed. I want one MatterBridgeActions object that holds these names, and I will point each handler's action and response action at it. The sys and HA handlers get matching SysActions and HAActions objects. I am not deriving the response by appending "Rsp" at runtime. Explicit constants keep the exact wire strings easy to find with a search.

The behaviour must not change. The code stays 500 on a false result and 0 on success. The exception path still rethrows IllegalStateException. A test should pin down that DEL_FABRICS equals "matterBridge.delFabrics" and DEL_FABRICS_RSP equals "matterBridge.delFabricsRsp", so the values sent to clients stay byte-for-byte the same.